The shared four-argument lambda class `DispatchFunction` has misleading field names. Its integer field `arity` is not an arity: every instance takes the same four arguments, and the number only picks which body runs. Its `function` field is not a function either. It holds whatever value the chosen body captured, such as a typeface holder, a navigator, a view model, a state or a query tracker. Anyone reading the class or the code that builds it is misled. The fields and the doc comment should describe what they really hold, and behaviour should stay exactly the same.

`invoke` switches on the int to choose one of several bodies. Cases 0 through 4 are handled explicitly and a final `else` covers the rest. Each body first casts the second field to its own type: `TypefaceHolder`, `MediaViewerNavigator`, `ChatViewModel`, `MutableState`, `SwipeState` or `QueryTracker`. So the int is really a discriminator and the object is captured context. I will rename them to `kind` and `captured`, update the class doc comment to match, and change every `when` subject and every cast.

This is purely a naming change, so the order of the `when` branches and every cast type must stay as they are. Both properties are `@JvmField`, which exposes them as public fields under their declared names. Any Java or Kotlin code that reads `.arity` or `.function` on an instance needs updating. I still need to search the project for those accesses. Construction sites that pass arguments by position are unaffected. Any Kotlin call that uses named arguments (`arity =` or `function =`) would stop compiling and must be renamed too. I am keeping the constructor parameter order unchanged so that positional callers need no edits.

I am not changing the integer scheme itself, for example by replacing it with an enum or separate classes. That would touch every creation site and is outside the intent here, which is only to make the existing structure readable. Nearby code gets the same treatment, with generic names like `parcelObtain`, `executor2` and `bool` becoming descriptive ones. A test only needs to confirm that dispatch is unchanged. For a few kinds, build an instance with a suitable captured value, invoke it, and check that the same body runs. Check too that an unrecognised kind still falls through to the `else` branch.